The plan purchase test waits until the plans list has four child views and the second one has a buy button. Under Robolectric that view state is not reliably reached, so the test can wait forever or fail before it ever clicks "标准版". It should wait on the data instead, then click the ordinary plan's buy button and check the order screen that opens.

At the moment the test builds NextActivity with the "PlanNewFragment" tag and polls `list.getChildCount() == 4` plus a non-null `tv_buy` in child 1. The condition depends on the RecyclerView having laid out its children. Under Robolectric the RecyclerView probably never gets a real measure and layout pass with usable dimensions, so the children may never be attached even after the adapter has its four items. That makes the wait flaky or endless.

I will wait on `getAdapter().getItemCount() == 4`, which only depends on the data arriving. After that I measure the list myself with EXACTLY specs of 1080 by 1920 and call layout over the same bounds, which forces the child views to be created. One edge case is that the screen must be tall enough to hold child 1; 1920 pixels should cover it easily. I need to import View for MeasureSpec. The assertions stay the same: clicking the second row's `tv_buy` starts an activity tagged "OrderOverviewFragment".